The auth-grant code still imports types from the old `app.consent` and `app.bridge` packages: the consent-state enum and the bridge response type the page gets back. Those types now live in the new permission and bridge packages under new names. Point the permission-check and auth-grant flows at them so the module builds and keeps its current behaviour.

`PermissionConsentCheck` sets `viewModel.initialState` to one of three consent values. It uses SKIPPED when the consent-status call throws or the response can't be read. It uses NOT_PROVIDED_YET as soon as any entry in `resourcePermissionList` has `granted == false`, and PROVIDED otherwise. All three come from `app.consent.ConsentState`. The enum is being moved to `permission.PermissionChoice` with the same constant names, so all I need to do here is swap the import and the qualifier. The branching stays exactly as it is, including the `!!` on `data` that sends a null response into the SKIPPED path. `AuthGrantSubmitAction` needs the same kind of swap: the fallback it posts to `resultEvent` becomes `bridge.BridgeResponse`, and its doc comment has to be updated too.

I'm not adding typealiases for the old names, because a half-finished rename would leave two names for the same thing. `WebViewModel.initialState` probably needs its declared type changed to match, and other places that use these types still need checking. A test should cover all three outcomes: an exception gives SKIPPED, any denied resource gives NOT_PROVIDED_YET, and all granted gives PROVIDED.